Several spots in the codebase hold redundant temporaries. A value is copied into a local only to be read or returned right away, or a lambda performs arithmetic that does nothing. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, so that particle placement, sounds and counting all stay exactly as they are.

In the tendril's early-return branch, the code copies `startVec` into a local named `home`. That local is used only inside the particle loop, where it supplies the base coordinates for `method_14199` at each of the six iterations. `home` is never reassigned, so it is just an alias of `startVec`. I will read `startVec` directly and drop the alias. The jitter offsets, including the halving when `useWatcherAsStart` is set, and the `grumbling == 25` sound stay as they are. One thing I need to confirm is that `startVec` is never reassigned between where it is computed and this loop. If it were, the alias would still mean the same thing, but a reader might assume the value had been captured on purpose.

The same cleanup applies elsewhere in related code. In `Utils.getOffsetVecForRotation` and `abdomenPosition`, the intermediate `vec` is returned directly. In `WormListener`, the lambda's `v - 0` becomes just `v`, and `net.minecraft.class_243` is written with its short name. No new tests are needed. Existing behaviour is what should hold, and that means the particles still spawn around the same origin.